When a sequence is sorted on a column, rows that are both PBased and Sequences get sorted on a property named by the column index, not on the element at that index. Such table rows then sort wrongly. A numeric column should select the row's cell whether or not the row is PBased.

Right now `sortKey` checks for PBased first. For any PBased element and a non-null id, it returns `getProperty(id.toString())`. The check for `Sequence` with a `Number` id only runs when the element is not PBased. So a table row that is PBased and also a Sequence, sorted by a numeric column, gets looked up with a property key like "2". That almost certainly returns null or the wrong value, and the row ends up out of order. The fix is to swap the two checks: test Sequence with a Number id first, then fall back to the PBased property. I also need to update the doc comment.

Changing the order only matters when the element is a Sequence and the id is a Number. PBased elements sorted by a string property id still go to `getProperty`. A PBased row sorted on a numeric id now uses `at`. I should probably look at any callers that pass numeric property ids to PBased elements that are also Sequences. A test should sort a sequence of PBased Sequence rows by a column index and check the resulting order. It should also check that plain PBased elements still sort by property.